The numeric helpers such as intOrDefault live in several packages (numeric, extensions, ru.cynetro.petrovich.extensions), so modules import overlapping copies. The helpers should have one shared home that every caller uses. The ViewModel delegate helpers should likewise come from the base presentation package, so that duplicates can go.

This checkout pickup fragment gets intOrDefault from the bare numeric package. It gets navigationScopedViewModels from commonmvvm.presentation.extensions. Other callers pull the same helper from extensions or ru.cynetro.petrovich.extensions, so the project has several definitions of one small function. The fix is to point every caller at app.numeric, and several sibling helpers there too: stringOrEmpty, booleanOrDefault, doubleOrZero, longOrZero and others. navigationScopedViewModels and appViewModels move to commonmvvm.presentation.base, beside BaseFragment. A wrapper or typealias in each old package would keep the old imports compiling, but it would keep the duplication it is meant to remove, so I change the imports directly.

Nothing in this fragment's logic changes, only where symbols resolve from. Other helpers in those old packages, such as formatDecimal and floatOrDefault, probably stay where they are, so I shouldn't move them blindly. A full build is the real check. Once the old definitions are deleted, any missed import fails at compile time.